MainScreen carries a number of awkward leftovers that make it harder to read and maintain. It has assignments buried inside if conditions, and local aliases that only repeat a field or the screen itself. It also has a flag set to true and then straight away to false, and a call whose result is thrown away. There are needless casts and an unused import, plus a "0 +" in the random helper. Please tidy these spots into plain, idiomatic Java without changing what the screen draws, saves or does. Later work on the front-end should start from code that says what it means.

MainScreen works, but several spots read oddly. randomIndex declares value and assigns it inside the if condition, then returns 0 + value % 2. The key handler does the same with the "rewardlv" record: it assigns data inside the null test. loadBigmap assigns frames inside the length test, and paintSound creates a StringBuffer in parentheses and then appends the first text. None of this is wrong. I want to split each assignment from its test and build the buffer with its opening text in the constructor. The order of evaluation stays the same. nextInt is still called once, SaveStore.load once, loadFrames once, and each result is tested exactly as before.

Some lines do nothing. After the reward is added, game.active is set to true and then at once to false. The true is never read between the two writes, so I can drop it. The level-node loop calls Stage.getInstance() and ignores the result before it writes the static Stage.currentStage. I should check whether getInstance has a side effect such as lazy setup that currentStage relies on. Since currentStage is a static field, the write probably does not need the instance, but I want to confirm this before I remove the call.

paintGameMenu takes this.gameMenu into a local and, in the last branch, takes PhonixMidlet.canvas.mainScreen into a local called screen. It then calls paintSoftKeys, drawSprite and paintPointer and reads topicPos through that screen. The code lives in MainScreen itself, so I want to call these on this. That only keeps the behaviour if PhonixMidlet.canvas.mainScreen is the same object as the one running paintGameMenu. This is very likely for a single front-end screen, but I need to check it in the canvas code. If another MainScreen could ever paint the menu, the alias would have to stay. The gameMenu alias is simpler, because I am only replacing it with direct reads of the same field.

openPlatformUrl casts PhonixMidlet.instance to MIDlet before calling platformRequest. If instance is already typed as PhonixMidlet, which extends MIDlet, the cast adds nothing. Dropping it leaves the MIDlet import unused, so the import goes too. I should make sure nothing else in the file names MIDlet. The (String) null cast in paintSound's drawSoftKeys call is also redundant, as long as drawSoftKeys has no overload where a bare null would be ambiguous. paintGameMenu already passes a bare null to the same method, which suggests it is fine.

On edge cases, randomIndex still relies on Integer.MIN_VALUE staying negative after negation. Its remainder by 2 is still 0, so the result stays 0 or 1, and dropping "0 +" changes nothing. The comment about MIN_VALUE stays with the code it explains. The rewardlv path still skips the read when the record is missing and fills only the leading levels when the record is short. The bigmap path still clears the slot first and returns early when the file holds more than one frame. Cache release still comes after rewardPoints is added and before the reference is dropped.

There is no behaviour change, so tests should pin down the old behaviour. randomIndex should only ever return 0 or 1. The game-menu paint should draw topic sprite selection + 47 and place the pointer at topicPos[selection], and the sound screen should still show its on or off text. Loading rewardlv should work with a missing record, a short record and a full one. Above all, the project must still build without the MIDlet import, and the cast and alias removals must not cause an ambiguous call or change which object is drawn on.